The shared static field `appId` on `ComposeBaseApplication` actually holds the app's display name, which is read from the `application_name` string resource. Developers reading it expect an identifier. The field should be named for what it holds, and every read and assignment across the app should be updated to match.

At startup, `AppApplicationInitHandler` sets `versionCode`, `versionName`, and then `appId` from `getString(R.string.application_name)`. The value is a human-readable name. It appears in the "即将离开…" confirmation dialogs in the URL handler and `UmengService`. `VideoViewModel.source` also uses it as its default. Calling it `appId` invites confusion with a package or platform app ID, so someone might later pass it where a real identifier is expected. Renaming it to `applicationName` removes that ambiguity.

I'm renaming the field itself rather than adding a second field alongside it, so there is one source of truth. Because it's a `@JvmField` in a Kotlin companion object, Java callers break at compile time if any reference is missed. The compiler catches the Java and Kotlin references, but reflective or string-based uses would not be caught, so they still need a look. The field stays nullable and keeps its assignment point, so behavior is unchanged. The `VideoViewModel` doc comment also needs to say "name" instead of "id".

A test should check that after init, `applicationName` equals the `application_name` resource and appears in the leave-app dialog text.